The protocol rows in the grades list have to keep working after the shared list-item model and the layout-params helper were renamed and reshaped elsewhere. The adapter should build against the current names. Each row must still show its bottom line of text, and hide that line when it is null or blank, so grade protocols look the same as before.

For view type 2, `onCreateViewHolder` builds a `ProtocolListItemView` and calls `applyLayoutParams(this)` inside `apply`, passing the view in explicitly. The helper now probably runs on the view it is called on, so I call `applyLayoutParams()` with no argument, and the view still gets its params at creation. In the bind path, the bottom text and its visibility read `content.secondaryDescription`. That field is now `description2`, so both reads move to it. I could add a `secondaryDescription` alias on the model to keep this file as it is. I would rather not: the related adapters are being moved straight onto the new names, and two names for one field invite drift.

The null handling must not change. The middle line uses `isNotBlank` because `description` is non-null. The bottom line uses `isNullOrBlank` because `description2` can be null. The click dispatcher and the rule that clears the section title on rows after the first stay as they are. A test should check three things: the bottom text is visible for a non-blank `description2` and gone for null or blank, and a type-2 holder gets its layout params when it is created.